The composer's future callbacks are still written against the old callback contract, which used handleSuccess and handleFailure. AbstractDisposableFutureCallback now expects onSuccess and onFailure, so the nearby-region callback has to follow that contract. Otherwise, finishing the region fetch still has to mark the load task finished.

This callback receives the ImmutableList of GeoRegion from the nearby-region fetch. When the composition has no location, it applies an implicit location, gated by an experiment. In every case it calls onLoadTaskFinished. On failure it reports nothing and only marks the load task finished. The base class's abstract hooks are probably now onSuccess and onFailure. The sibling callbacks in the composer fragment are being renamed the same way, so this one has to match. Otherwise it either won't compile or its overrides won't be called.

I'm doing a plain rename and leaving the bodies untouched. Success and failure both still end in onLoadTaskFinished. The parent callback, which starts this one through the task manager, is changing its startTask call separately. A test should check two things: that a completed fetch and a failed fetch both reach onLoadTaskFinished, and that an existing location is never overwritten.